Tests that start the app through the shared start host are order-dependent. When an earlier test in the same process already ran a session sync, the next test's app start skips its own sync as already done. That test then sees stale state. Each start should run its own sync no matter which tests ran before, so tests stay independent.

Before building LaunchActivity, AppStartHost already resets the shared network with SharedBackend.resetNetwork() and signs the user in with SharedBackend.signIn. The existing comment covers why: a network component built by an earlier test may send that test's token. Another piece of state survives between tests, though. The session synchronizer is process-wide, and it keeps the "viewed" mark set by an earlier test's sync. The logout that precedes a sign-in clears that mark on the session, but apparently not inside this shared synchronizer. So when the new start runs its sync, it probably decides the work is done and skips it.

I'll clear the remote viewer right after signIn and before the launch: get the user session manager through UserSessionNetworkFeatureProxyInjector.getFeature(app) and call clearUserSessionRemoteViewer(). That call suspends, so I'll wrap it in runBlocking, which is fine in this synchronous test setup. I'm going through the real manager rather than poking the synchronizer directly so the reset follows the same path the app uses. Ordering matters. If the mark were cleared before signIn, the sign-in could set it again, so the clear goes after. A test should run two starts in a row in the same process and check that the second one's sync actually runs.